The click listeners and runnables in the collage, splash, editing and cutting screens check their captured references through an unclear helper called `h_2` in package `i.k.c`. A reader can't tell what that check means. They should use the standard Kotlin runtime null-check calls instead, so the intent is clear.

Right now `RotateFitClickListener.onClick` calls `h_2.e(collagePhotoEditActivity, "this$0")` before it dismisses `singleImagePopup`. The name `h_2` says nothing. Nearby classes use `h_2.e` for parameter checks and `h_2.d` for checks on expressions such as a view from `findCachedViewById`. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label and swap the import. The failure-message text that `Intrinsics` builds is probably not identical to `h_2`'s, but a null captured activity fails either way.

The same swap goes across the sibling listeners and runnables. `h_2.d` becomes `checkNotNullExpressionValue`. Files that call the helper by its fully qualified name get a new import. I'd rather not add a local wrapper, since that would just bring back an unclear name. The label strings stay exactly as they are. A test should confirm that a normal click still dismisses the popup, and I still need to check that the Kotlin stdlib is on the classpath.